When a user taps an unread notification, the click handler marks it read by reaching into global helpers to get the view model's coroutine scope and launching the read job itself. The view model should own that work, so the fragment simply asks it to mark the notification read.

Right now NotificationItemClickHandler pulls a CoroutineScope out of the HomeViewModel through AppGlobals.getViewModelScope. It then hands that scope to CoroutineLauncher.launch along with a ReadNotification block and an unclear flag value of 3. The intent, as the comment says, is that the read call is tied to the view model and not to the fragment's view. But the UI layer is building coroutine plumbing that belongs inside the view model. I'd rather call a method on HomeViewModel, readNotification(id), which launches in its own scope. The lifetime guarantee stays the same and the CoroutineLauncher and AppGlobals imports go away.

The null-check on id stays, and so does the pagination and badge handling that follows. I still need to check that HomeViewModel exposes readNotification and that it really runs in viewModelScope. The view-model factory also stops using AppGlobals and resolves through Koin's getViewModel. A test should confirm that tapping an unread item triggers exactly one read request for that id.